The view callback that gets the server's answer on whether a voice/video call may start is named isAVChatVisible. That reads like a visibility query, but the callback actually decides whether the call starts and may show a tariff dialog. It should be renamed to describe its real job, so readers aren't misled.

Right now canAVChat in the presenter subscribes to mRetrofitHelper.canAVChat and passes the CheckImBean unfiltered to mView.isAVChatVisible. In the activity, that method decides whether the call starts: on a 200 it shows a tariff dialog unless avchatTip is already saved, in which case it starts AVChatActivity directly. Nothing there toggles visibility, so the name misleads anyone reading the presenter. The simplest fix is to rename the contract method to handleCheckIm. I keep the CheckImBean signature and the unfiltered pass-through, because the view still owns the decision.

The rename has to go through the contract interface, the activity's override and the comments that mention the callback, including the presenter's own comment. Any other implementers of UserDetailContract.View probably need the same change; I still need to check. I'm also cleaning up nearby magic values in the activity and AVChatPresenter while I'm there. Behaviour shouldn't change, so a test only needs to confirm that onNext hands the bean to handleCheckIm unchanged.